The background service has several small faults that show up in everyday use. Contact lists are cleared and refilled on background threads while screens read them, so lists can flicker, miss entries or crash. The ongoing flag on the custom notification is cleared instead of set. The message wake lock is taken and never given back, which keeps the CPU awake for good after a message arrives. A ringtone file stream leaks when setting the data source fails. Contacts should load without racing the UI, the notification should stay ongoing, the CPU should sleep again, and no file handle should leak.

Today loadDatas opens the database on the caller's thread, starts one worker for image caching, and starts a second bare thread that calls reloadAndSortContacts. updateDatasAndRefreshUI does the same on yet another new thread, and then calls LanremexActivity.getInstence().updateDataAndRereshUI() from that thread. getAllSortedContacts is synchronized but hands back the live sortedContacts list, so the lock covers only the return itself. Any screen iterating that list on the main thread can see it half cleared by a reload, and the activity refresh call runs off the main thread, where touching views is not allowed.

Copying the list, or widening the locking, would not fix the second problem, the UI refresh from a worker. Running the reload on the thread where the lists are read solves both at once: there is then no concurrent writer, and the refresh runs on the UI thread. So I post both reload runnables to mHandler in place of starting threads. mHandler is probably bound to the main looper, and I need to confirm that before relying on it. The image caching worker stays a background thread, because it does file and decode work that does not touch those lists. The cost is that the contact reload now does database work on the main thread. I accept that for now, but it is worth watching if contact books get large. The javadocs on loadDatas and getAllSortedContacts, and the comment inside updateDatasAndRefreshUI, describe the old threading and have to be reworded.

The notification line uses flags &= FLAG_ONGOING_EVENT. That ANDs the flags with the ongoing bit: it drops every other flag and never sets the ongoing bit unless it was already there. It is plainly meant to be |=.

The message wake lock is guarded by isHeld and taken with a plain acquire, but no event marks the end of a message, so nothing ever releases it. Giving acquire a timeout of ten seconds lets it release itself. Because the isHeld guard stays, a burst of messages inside that window does not stack references. In the ringtone path, fis.close() runs only if setDataSource(fis.getFD()) returns normally, so an IOException leaks the descriptor. Moving the close into a finally fixes that, while the outer catch still logs "Cannot set ringtone".

For tests, the message flow should check that the latest wake lock is held right after a message arrives and is no longer held once about ten seconds have passed. That pins the timeout and rules out a lock that is never freed. The contact list checks should still see sorted contacts after the posted reload has run. This means a test has to run the main looper before asserting, since the reload no longer happens on a thread that finishes by itself. A check on the notification flags for the ongoing bit would also be cheap to add.